Notification sounds never fall back when a sound command fails quietly. Because output is suppressed, a failing command still counts as success, so the alternate attempts only run when an exception is thrown. Players then hear nothing. Each attempt should report whether its command actually succeeded, so the fallbacks run whenever a command fails.

Both runAsPlayer and runAsServer call performPrefixedCommand with a source stack that has output suppressed, and then return true unconditionally. Only a thrown exception gives false. The Javadoc even says so: fallbacks run only on exceptions. A command that parses fine but fails, for example a sound that is not found, usually reports through the source's failure path and not by throwing. With output suppressed, that failure is invisible to the caller and the next fallback never runs.

I want the command's real success. Checking a returned int of performPrefixedCommand is not an option, since it returns void, and the source's result callback is the channel that reports success per execution. So I attach withCallback to each source stack and capture the ok flag in a one-element boolean array defaulting to false. If the callback never fires, the try counts as failed. I keep the catch returning false and rewrite the Javadoc to match. A test should check that a failing command with suppressed output makes the next fallback run.